Several composable slots in ScreenContent no longer match what their callers pass in. The Inventory tab now hands slot 18 the inventory, the shop's UI state and its ShopHolder, but the slot still casts to the shop view model and an older navigator type. The downloads slot and the player's track-selection slot have the same problem. When these screens open, the casts fail, so the inventory list, downloads screen and player track/retry area cannot render. Each slot should accept the state and holder types its caller now supplies and draw the same content as before.

ScreenContent is one J6.f implementation that switches on an index and casts its first, second and third captured values to whatever each case expects. Three of those cases still assume the old types. The inventory case casts the second value to ShopViewModel and the third to i4.i_2, then remembers an InventoryListContent. The downloads case passes ContentState and ActionHandler into n8.l_2.m. The player case casts the second value to PlayerViewModel, calls PlayerChipsKt.B with it, and reads the retry callback from the view model's field p for RetryButtonsKt.b or c.

The callers have moved on. ShopContent now builds ScreenContent(18, inventory, state, holder) inside the pull-to-refresh box, with state being a ShopUiState and holder a ShopHolder. The old cast to ShopViewModel therefore fails as soon as the inventory tab has data. PlayerOverlayBody works with PlayerScreenParams and not a view model, so the player slot most likely receives PlayerScreenParams now. The downloads slot probably receives a NavRouteHandler and NavigationActions, but I still need to check that against its caller. The fix is to make each case cast to the types it is actually given, not to bring the old types back at the call sites.

For the inventory case I keep the remember logic as it is. The content is rebuilt when the inventory, the second value, the timestamp or the navigator changes. The timestamp is compared with composer.f and the others with composer.g. Only the types change: ShopUiState replaces the view model, ShopHolder replaces i4.i_2, and the remembered body becomes app.shop.ShopGridContent. That matches the updated ShopContent doc, which describes the list content as ShopGridContent. One consequence is that keying on ShopUiState rebuilds the list whenever the state object changes, which can happen more often than it did with a stable view model. That is acceptable because it follows the real state. The downloads case becomes a direct call to DownloadScreens.DownloadsScreen, and its trailing nulls and the 0 and 56 arguments stay the same.

The player case needs the most care. PlayerScreens.trackSelectionList takes the PlayerUiState, the params and the same true/384/0 arguments. The retry action now has to come from the params. I understand the old view-model field p to be the same value as the params' sixteenth constructor value, which the code reaches as onToggleFullscreen, and I wrap it with J6.a_2.of for t4.b_2.b and c. Nothing in the name says "retry", so before I rely on it I need to confirm that this field really is the retry action. If it is not, the button would toggle fullscreen. The branch on the third value is unchanged. An empty list uses b with TvDesignUtilsKt.c(modifier, true) inside the 1019888294 group, and a non-empty list uses c without that modifier inside the 1020056841 group.

With these cases updated, the imports for ActionHandler, RetryButtonsKt, ContentState, PlayerChipsKt and InventoryListContent have no remaining uses and can be deleted. In the other files, ShopContent drops its own LazyColumn and empty-state branch and delegates to slot 18. PlayerOverlayBody's field types move to ScreenBrightnessController and UserLimits. I still need to check whether anything else constructs these slots with the old argument types.

A test should render the Inventory tab with a loaded inventory and a ShopUiState and check that it composes without a ClassCastException. It should also check that the list is rebuilt when the inventory or holder changes. For the player slot, a test should check that pressing retry invokes the action held in PlayerScreenParams. It should also check that an empty versus non-empty third list selects the b versus c button variant. The downloads slot needs at least a smoke test that it composes with its new argument types.